Two names in the record store mislead readers. The stream that counts bytes for a new record labels its key as a start offset, though the real offset comes from the store's data size. A substorage's size is documented as an estimate, though it is a hard limit. Code and docs should say what these values actually are.

In CountingOutputStream the field called startOffset is only ever used as the first argument to owner.putEntry. The actual position of the record is owner.dataSize, which is passed as the second argument and then advanced by written. So startOffset is really the record's identifier, and the name invites someone to treat it as a byte position. I want to rename the field and the constructor parameter to id. Behaviour stays the same. Callers that construct the stream probably already pass a record id, but I still need to check each one.

The same kind of problem exists in RecordStorage.getChild and the private child constructor. Their max parameter is documented as an initial size estimate. In fact the child's index is allocated once with room for max entries, and putEntry needs free room, so the value is a ceiling that must cover every entry added. I would rather rename it to capacity and fix the Javadoc than leave the word "estimate". Nothing functional changes, so the existing tests should still pass. A useful extra test would fill a child storage exactly to its capacity and check that every record reads back.